When the Ludo router sends NativeToJSHandlerLudo events, it builds the "message" field with an extra conversion on a value that is already a string. This noise also appears in other routers. It should be tidied up everywhere without changing what the JS side receives.

In LudoRouter, both places that build a PGEvent for NativeToJSHandlerLudo serialize nativeToJSHandlerModel with Gson().toJson(...) and then call toString() on the result. Gson's toJson already returns a String, so that call does nothing. It makes a reader wonder whether some conversion is meant to happen. I'll drop it in both places. The message stays a String, so JSONObject still stores and escapes it the same way. The receiver keeps getting JSON encoded inside a JSON string, which is what the comment in MECRouter describes.

An option I'm rejecting is putting a JSONObject as "message" instead of the string. That would change the wire format the JS handler probably parses. MECRouter has the same redundant call in its NativeToJSHandler paths around getDeeplinkPayload, so I'll clean it there too. Other routers likely repeat the pattern and still need a look. A test should check that the outgoing event's "message" is still a string that exactly matches Gson's output for the model.